The click listener that opens the grid tab in the collage screen copies its `activity` field into a local variable and then uses only that copy for the whole handler. The same copy-to-local habit appears in several other small listeners and runnables. It adds noise, gives one object two names, and makes the handlers harder to read and review. The grid tab handler should be tidied so it works directly on the activity field. Its behaviour must not change: the same null check, the same adapter setup with nothing selected, and the same list visibility and tab styling.

Right now `onClick` assigns `this.activity` to a local `collageActivity`, calls `Objects.requireNonNull` on it, and then reads everything through that local. It collects each `GridItem`'s drawable from `collageView.getQueShotGrids()`, builds a `CollageAdapter` with `selectedIndex` set to -1, and puts it on `gridRecycler`. It sets the two other tab lists to GONE and shows the grid list. It colours the first and second tab texts `grayText` and the grid tab text white, and shows only the grid tab indicator. The local copy does no work. The field is only read here, and the handler runs straight through on one thread, so the alias guards against nothing.

I'll drop the local and refer to `activity` directly. I'll keep `Objects.requireNonNull(activity)` at the top so a missing activity still fails at once, before any view is touched. I'm not adding a null branch or an early return. That would quietly change a crash into a no-op and hide a wiring bug. I'll also leave the ContextCompat colour lookups and the GONE versus INVISIBLE choices exactly as they are. GONE on the lists keeps them from taking space. INVISIBLE on the indicators keeps the tab layout stable.

I'm applying the same cleanup to the sibling classes that use this pattern: the image-load runnable, the GL touch listener, the delete-dialog listener and the exit listener. In the exit listener the `Activity` import probably becomes unused once its local is gone, so it should go. A test only needs to check that behaviour is unchanged. After a click the adapter should hold one drawable per grid, in grid order, with `selectedIndex` -1. Only `gridRecycler` should be visible, with the tab colours and indicators as before. A null activity should still throw NullPointerException.